The free-trial row in the settings screen has no real offers behind it. Its subscription details never show the store's actual prices; they should read something like "A subscription costs $5.00 a month or $40.00 a year." Picking a plan from that row also does nothing. A subscriber or trial user looking at settings should see the real offers the launch pad's paywall already loads, and tapping a plan should start the same purchase flow as the paywall. Today the only working path is the separate Subscribe row, which jumps away to the launch pad.

Right now the settings fragment wires a Subscribe row that logs an event and navigates to LaunchPadScreen, plus other rows such as privacy settings. Nothing gives the free-trial preference its data. That row is declared under R.string.free_trial_key, and I'll reach it as a FreeTrialPreference. Its subscription details can't list prices, and its purchase clicks go nowhere. The offers and the purchase logic already live in PaywallViewModel on the launch pad, so I want to reuse that instead of building a second billing path.

I'll get PaywallViewModel through ViewModelProvider(requireActivity()), the same way the fragment already gets SettingsViewModel. Then I launch a named coroutine on the fragment's lifecycleScope. It waits for the first true value from paywallViewModel.progress, which I take to mean loading is done. After that it sets trial.subscriptions from paywallRepository.lastContent?.offers and calls trial.refresh(). lastContent may be null, so subscriptions may end up null, and the preference probably needs to handle that without crashing. I should check that.

For purchases, I subscribe to trial.onPurchaseClicked. I capture the activity at click time and call paywallViewModel.purchase(purchasable, activity) inside the view model's viewModelScope. The view model is scoped to the activity, so the purchase isn't cancelled just because the fragment's view goes away. It is still tied to the activity's lifetime. I need to check whether this subscription should be disposed when the fragment is destroyed. I also need to check that progress really becomes true on the settings screen and not only on the launch pad. If nothing starts the paywall load here, `first { it }` would never return, so I should confirm what triggers that load.

The subscription-details Robolectric test should pin the prices down. Starting from a subscriber's settings, it taps Learn more on the free-trial row and asserts that a text starts with "A subscription costs $5.00 a month or $40.00 a year." It then still follows the terms link to the terms page.